On the loan payment operator screen, the search box misbehaves when people type quickly or clear it. Replies from earlier keystrokes can arrive late and replace the list for what is now in the box. Each reload also adds another tap handler to the list, so one tap on an operator can act several times. Separately, if the first load of the list returns a malformed reply, the loading spinner stays up and blocks the screen. The list should always match the current search text, one tap should act once, and the spinner should close on a bad reply.

Right now afterTextChanged sends a request every time the text changes. A non-empty box sends the text as "operator" to filter on the server; an empty box sends the request without it, which brings back the full list. Each onResponse then rebuilds the adapter, sets it on rv_oparatorlone and calls addOnItemTouchListener with a fresh RecyclerTouchListener. The first-load request does the same. Nothing checks whether the reply still belongs to the current text, and nothing removes the listener added by the previous reply.

That gives two separate faults. Replies are not guaranteed to come back in the order they were sent, so a slow reply for an older string can land after the reply for the newer one and overwrite the list with stale results. Because a RecyclerView keeps every OnItemTouchListener it is given, each search or clear stacks one more listener. A single tap then runs onClick once per listener, so the operator-selection code runs repeatedly.

For staleness, I capture the box text in a final local, query, at the start of afterTextChanged, before branching, so both the filter branch and the clear branch can see it. At the top of each onResponse I compare query with the current text of search_layout_edit and return early if they differ. I prefer this to cancelling in-flight requests: I'd need a tag per request and to be sure the networking library drops callbacks, which still needs a look, whereas the comparison relies only on state I already have. An edge case is typing something and then going back to the same text: the older reply would pass the check, but its data matches the current text, so showing it is harmless. The clear branch compares an empty query against an empty box, which works the same way. The ed field stays as it is.

For the stacked listeners, I keep a single field, itemTouchListener, holding the last RecyclerTouchListener. Before adding a new one I remove the stored one if it is not null, then assign and add in one step. This must be done at all three places that add a listener: the filtered reply, the cleared-box reply and the first load. Otherwise the first-load listener would stay attached under every search. Building one listener once in onCreateView would be cleaner, but each current listener's onClick reads whatever list that reply built, and reworking that is a bigger change than this fix needs.

For the spinner, the catch block of the first-load onResponse only prints the stack trace. If parsing throws, mDialog is never dismissed, so I dismiss it there before logging. Whether the error callback of that request also dismisses it still needs a look, and I leave that path alone.

A test should type two strings quickly, deliver the first reply after the second, and check that the list shows the second string's results. It should also run several searches and clears and check that one tap triggers the operator action exactly once. Finally, it should feed the first load a malformed body and check that the dialog is closed.